In the article list, tapping the ad gallery row at the top, which has no article behind it, runs the article-click handling anyway instead of doing nothing. It should simply be ignored. Separately, the underlined "detail" and "share" labels in each article row lose their anti-aliasing, so the text renders jagged. The underline should be kept and the text should stay smooth.

In the item click handler I take the DataHolder at the clicked position and read its mArticle, then increment dataHolder.mArticle.view_num and notify the adapter before going on to open the article. The ad gallery row (type 0) carries no article, so mArticle is null there and the increment would probably throw. The fix is to return early when article is null, before any counter or adapter work. Returning on the missing article is better than checking the row type, because it also covers any other row that has no article. A test should click row 0 and assert that no activity gets started.

In the view holder I call setAntiAlias(true) on the detail and share paints and then setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit gets wiped. I'll OR the underline into the paint's current getFlags() instead. setUnderlineText would also work, but keeping setFlags next to the existing calls makes the intent easy to see. TopicListFragment has the same detail-label pattern, so it should get the same treatment.